The import blocks in this file, and in the coroutine and UI classes alongside it, are scattered. Kotlin imports are split apart by blank lines and mixed in among unrelated packages, which makes the headers hard to scan and invites noisy diffs later. The imports should be grouped consistently with no change in behaviour.

Today this file imports Continuation, Unit and Function2 in separate blocks, with blank lines between them and before the fileprovider.RootPaths import. ResultKt sits alone at the very end, after lambdas.SuspendLambdaImpl, behind a double blank line. Nothing is wrong at compile time. The order is just accidental, and the same pattern shows up in WidgetSelectCoroutine, ShowToastCoroutine, ShowDialogCoroutine and the app.values classes. My plan is to keep the package groups separated by single blank lines and gather all the kotlin.* imports into one block, alphabetised as ResultKt, Unit, coroutines.Continuation, jvm.functions.Function2. That block goes after the java.* group and before kwgt.paradi.MainActivity.

I am only moving lines, so no import is added or dropped and every referenced type stays available. The risk is small: an accidental deletion during the shuffle. A normal compile of the module catches that, so no new test is needed. Existing behaviour tests only need to keep passing. Applying the same grouping to the sibling files in the same pass keeps the headers uniform, instead of fixing them one at a time.